Each row's toggle in the layout list reports its checked state on finger-down, before the button has actually flipped. A touch that gets cancelled, or that never turns into a click, still tells the listener the layout was checked or unchecked and repaints the background. The row ends up showing a state the button doesn't hold. Listener calls and the background should follow the button's real state after a completed click.

Right now the touch listener on holder.toggleButton does two jobs on ACTION_DOWN. It calls requestDisallowInterceptTouchEvent(true) on the parent, and it guesses the upcoming state by inverting isChecked(). With that guess it calls listener.onLayoutChecked and sets the background through getCheckDrawable. Because it acts on DOWN, any gesture that doesn't finish as a click (a cancel, or the finger sliding off before release) still fires the callback and changes the drawable. The ToggleButton itself never flips in that case, so the listener, the background and the real checked state fall out of sync.

I'm keeping the touch listener, but it will only stop the parent from intercepting and will still return false so the button handles the click. The state reporting moves into an OnClickListener. By the time onClick runs, the ToggleButton has already toggled, so I read isChecked() directly with no inversion and pass that value to onLayoutChecked and getCheckDrawable. I'll reword the comment above the touch listener to match. A test should check that a DOWN followed by a cancel fires no callback and leaves the background alone. It should also check that one full tap reports the new checked value exactly once, with the matching drawable.